In the coupon detail dialog, when the extended coupon theme is on, the Download and Share buttons do nothing when tapped. Users expect Download to save the coupon as an image and Share to share it. Both buttons should work.

Right now, inside the isExtendedCouponTheme() branch, DialogCouponDetail attaches empty lambdas to frameLayoutDownload and frameLayoutShare through setSafeOnClickListener. The buttons look tappable but do nothing. I want the behaviour kept out of the dialog itself, which is already long, so I'll pass each button its own callback object built with the dialog. One will be DownloadButtonCallback(this) and the other ShareButtonCallback(this). They reach the dialog's binding, context and coupon through the public accessors, and they probably use the download-capture path that DownloadToastListener already drives via ImageDownloader.imageDownload.

The callbacks have to show and replace the dialog's toast, so `toast` loses its private modifier. The binding also gains the alias names downloadContainer and rootLayout for the existing container and root views. A test should check two things with the extended theme. Tapping Download saves the image once. Tapping Share starts sharing. With the theme off, neither button should get a listener.